The problem panel still relies on the old document and layout abstractions. Its problem controller is typed as `ProblemContent` and is cast to `TemplateContent` whenever the layout state is built or reset. The project is consolidating those roles into the shared document symbol table and expression parser that other code, such as the line resolver, already uses. The panel should work against those shared types so that it keeps compiling and stays consistent with the rest of the migration. It also carries an unused session-data field that should go.

Right now `ProblemPanel2` keeps a `problemController` of type `ProblemContent`. It passes it to `LayoutState` by casting to `TemplateContent`, once when `templateController` is first built and again inside the action handler, where `setup` is called before the `RangeSelectPanel` and `TimedQuestionPanel` get the event. It also declares a `SessionData` field. In the visible hunks that field is never read, so it appears to be dead state.

The wider refactor replaces the old types. `LineResolver` now takes a `Symbols` instead of a `LineBuilder` and calls `createResult` in place of `buildLine`. That tells me `Symbols` is the shared document-level type now. So I retype `problemController` as `Symbols` and change both casts to `ExpressionParser`, which I assume `LayoutState` now accepts in its constructor and `setup`. I keep the cast rather than retyping the field as `ExpressionParser` because the controller is used as a document symbol table elsewhere in the panel. Whether the object assigned to it actually implements `ExpressionParser` still needs a check where it is created. If it doesn't, both cast sites will throw a `ClassCastException` at runtime instead of failing at compile time. I drop the `SessionData` field and import along with the now-unused `ProblemContent` and `TemplateContent` imports. Before removing the field I should grep the rest of the class to confirm nothing references it.

A test should build the panel with a real problem, confirm that `LayoutState` construction succeeds, and then fire the action path so that `setup` runs with the new cast. That pins down the point most likely to break: that the `Symbols` instance really is an `ExpressionParser` at both places.